A returning user who is already logged in and accepted the service agreement on first run should go from the splash screen straight to the main screen. They should not see the "服务协议和隐私政策" prompt again, and the airport list should be refreshed from the backend after arrival. Nothing currently guarantees this startup path, so a regression could send users back through the agreement or leave airport data stale. The "服务协议" link in the Mine section should also open the agreement text.

The account tests cover logging in and the SMS-code request, but never the cold start of an already-authenticated user. I expect the splash decides whether to show the agreement prompt from the "isFirstIn" flag in the "myActivityName" shared preferences. That needs a look in SplashActivity to confirm. To simulate a second launch, I log in through Shell.logIn and then write isFirstIn=false with commit(), so the value is on disk before the splash reads it. Login or earlier screens may already have hit base/airportList, so I record its request count first and later assert that the count grows, not that it reaches some fixed number. Shell.forgetStarted clears any activity start recorded during login, so Shell.started() reflects only what the splash launches.

I then build SplashActivity with Robolectric and advance the shell clock by 4500 ms, which should cover any splash delay. The test pins three things. The agreement text is not shown. The started screen is NewTmcMainActivity and not the login screen. Within 3000 ms, a new base/airportList request is made. The first-run path, where the prompt must still appear, is a separate case and stays out of this test. In the Mine test I add a check that tapping "服务协议" produces an intent to WebFragment whose bundle content contains "本协议约定". The new test needs assertFalse, Context, Robolectric, RuntimeEnvironment and the SplashActivity import.